Loading favorites for a selected product sends the wrong account context. The handler takes the current user from the instruments provider and passes the user's name and id where the instruments-and-favorites lookup expects the account's server and server id. It should use the signed-in account's server details, so favorites resolve against the right trading server.

Today `handleCommand` reads the current user from `stateProvider.instruments.current()`. It calls `getInstrumentsAndFavorites` with `userId`, then `currentUser.name`, then `currentUser.id`. Those last two slots should identify the trading server. Passing the name and the id again means the lookup is probably keyed wrongly, or hits a different server's data. The init path in `tryInit` has the same mismatch: it uses `account.name` and `account.id` for both folders and symbols. I want both places to take the account from the account repository's `accountProvider()` and pass `server` and `serverId` explicitly.

I'm moving to the repository's `loadInstrumentsAndFavorites` and `loadFolders` rather than patching the arguments to the old getters. That keeps the call sites consistent with the new parameter meaning, and other callers of the old names still need updating. `userId` still comes from `currentUser.id`, and the success check on both `FetchResult`s stays the same. A test should stub an account with distinct `id`, `server` and `serverId` values. It should assert that the repository receives exactly those values in that order in the favorites handler.